The metadata keys for a captured exception ("exceptionClass", "exceptionMessage", "stacktrace", "threadName") are typed as raw strings, separately in the collector and in the LogEvent helpers. A typo or rename in one place would silently break stack-trace lookup. The producer and the readers should share one definition of each key.

Right now MetadataCollector builds a map for a caught exception with inline string keys. It puts the class's simpleName when there is one, the message when there is one, the full stackTraceToString() output, and the current thread's name. Elsewhere, LogEvent.throwable() and LogEvent.stacktrace() read back with their own "stacktrace" literal. Nothing ties the writer and the readers together, so the two sides agree only by convention.

I'll give these keys named constants in MetaDataKeys under com.pelvinex.logger and use them on both sides. A private constant in the collector would not reach the extension functions, and renaming the keys would break anyone already reading these maps, so each constant keeps its current value. The null-guarded puts stay exactly as they are. A test should log an exception and check that stacktrace() returns the stored text and throwable() yields a Throwable carrying that text.